The forum detail screen stores its posts and comments in a booking model. That model's fields are misused to hold forum data. The like flag lives in "channel", the like count in "notes", the post id in "bookingRef", the author's avatar in "checkIn", and so on. The like handlers and the detail renderer are hard to read and easy to break because nothing says what each field really means. The forum code should work with a model that names these things for what they are: like state, like count, id, avatar, nickname, title, time, text, images. Behaviour must stay exactly the same.

Today the runnable that applies a like or unlike answer keeps a `BookingEntry` as its comment. When the server result is "ok", it checks `getChannel()`. If that is "0", it sets channel to "1" and adds one to `getNotes()`, with an empty string counting as 0, then shows the clicked hand icon and writes the count into the view if it is non-empty. Otherwise it sets channel to "0" and subtracts one from notes, shows the normal icon, and displays "0" whenever the stored value has gone negative. The stored negative value is kept. Any other result goes to the busy branch. Reading this as "channel" and "notes" says nothing about likes. The same pattern shows up in `LikeResultTask`, in `BBSdetialsLikeRunnable` (which sends `getBookingRef()` and `getChannel()` to `ApiResponseParser.toggleStatus`), and in `BBSdetialsHandler`, which fills in the avatar, name, title, time, content and images from checkIn, roomType, checkOut, currency, nights and rooms.

I could keep `BookingEntry` and just add comments or wrapper getters. That still leaves the forum and booking concepts tangled in one class. I prefer a dedicated `BbsPost` type with `getIsLike`/`setIsLike`, `getLikeNum`/`setLikeNum`, `getId`, `getUserAvatar`, `getNickname`, `getTitle`, `getAddTime`, `getInfo` and `getImages`. Then I move every forum consumer over to it together. In this class that only means changing the field and constructor types and renaming the calls one for one. The logic stays as it is: the "0" test, the empty-as-zero handling on increment, the lack of that guard on decrement, and the negative-shown-as-zero display.

The main risk is the switch itself. `BBSdetialsLikeRunnable` builds this runnable, so its comment type has to change at the same moment, and so does `LikeResultTask`'s parent flow. The handler casts `owner.bbsDetails.get(0)` to `BbsPost`. That means the parser that fills `bbsDetails`, and the adapters feeding `LikeResultTask`, must produce `BbsPost` objects, or the cast fails at runtime. I still need to check the parser and every other place that builds or reads these entries, and the model class itself. The view tags in `LikeResultTask` are compared against `getId()`, so whoever sets those tags must use the same id.

Tests should pin the unchanged behaviour on the new type. An "ok" answer with isLike "0" and likeNum "5" should give "1" and "6" and show the clicked icon. An empty likeNum should become "1". Unliking from "0" should store "-1" and display "0". A non-"ok" result should leave the post and the views untouched. The toggle request should send the post's id and current isLike.